When the OX listener service is started with a configuration it cannot initialise, the process should not hang or exit with a success code. It should terminate promptly with exit status -1, seen by the OS as 255. That way a supervisor or init script can tell a failed start from a clean shutdown and react to it.

The launch path in OXListener's main probably needs a look. If initialisation fails, for example because the directory named by pushlistener.config.dir holds no configuration, the failure may just be logged. A non-daemon thread or an ordinary return could then leave the JVM running, or let it exit with 0. I want the failed start to end in an explicit exit with -1, so the outcome does not depend on which threads happen to still be alive. The existing test in this class calls listener.shutdown() on an in-process listener, and that cannot observe an exit code. Calling System.exit inside the test JVM would also kill the test runner.

So the test runs a real child JVM. It uses java.home and the current java.class.path, points pushlistener.config.dir at a fresh empty temporary directory, and runs OXListener's main. The child's output goes to a file in that directory so the pipe buffer cannot block the child. The test asserts that the child finishes within 30 seconds, which pins the "does not hang" case, and that exitValue is 255.